The match page header shows only a "-" in place of the score when a match hasn't started yet, so users opening an upcoming match can't see when it kicks off. The header should show the match's start day and time instead, formatted the same way the match teasers in lists show it, and only the day when the exact time isn't known. Live and finished matches should keep showing the score, and the dash should remain only when no start time is available.

Right now MatchMainViewModel loads the header through headerDependencies.networkSource.loadMatchHeader. On success it reduces to a MatchMainState that carries the header, a status text from teaserMapper.getStatusText, and showScore from teaserMapper.isLiveOrFinished. The screen's MatchHeader prints "home : away" when showScore is true and a bare "-" otherwise. Nothing in the state carries a start time, so an upcoming match is just a dash.

I'll add a startTime string to MatchMainState, defaulting to empty, and compute it in the view model next to statusText. That keeps date formatting out of the composable and fits how statusText is already handled. startTime is only non-empty for MatchState.MATCH_NOT_STARTED. When header.onlyDate is set I use DateTimeUIUtils.formatDateOnly, and otherwise formatDateTime. Both take resourceManager::getString and header.startTime, which should match how the teasers render. Other states such as postponed or cancelled aren't live or finished either, so they won't show a score; for them startTime stays empty and the screen still shows "-". The screen has to pass state.startTime into MatchHeader and use startTime.ifEmpty { "-" } in the non-score branch. The error path copies state, so startTime keeps its empty default there.

A test should check that a not-started match with onlyDate false gets the formatDateTime output, and that one with onlyDate true gets the date-only form. It should also check that live or finished matches leave startTime empty and keep showScore true. Whether the formatters handle a zero or missing startTime gracefully probably needs a look.